The history module's tab-page fragments, such as the RGP base page, reach their layouts, view ids, strings and colours through a hand-kept holder class, AppRes, instead of the module's own generated R class. They also post change notifications through an old event class and bus in the common library that is being retired. Every new id has to be mirrored into the holder by hand, and the code stays tied to library packages that are going away. I want these fragments to use the generated resources and the current event types and bus directly, with no change in behaviour for users.

Today RGPPageBaseFragment goes through AppRes for every resource. getLayoutId returns AppRes.Layouts.rgp_page_base. initViews looks up the radio group, its five period buttons, the custom-time field, the wearing-time and recheck fields, the corrected-vision fields, the eight lorvania refraction fields and two labels, all through AppRes.Ids. The radio-group listener compares checkedId against AppRes.Ids.week, month, three, six and indefinite to pick a Period value. The key-listener branch uses the same holder to choose a formatter by view id. On every period change it posts a ChangeEvent from app.common.lib.event through AppEventBus.

The trouble is the indirection. AppRes only mirrors R, so each new id or layout has to be added to two places. The sibling fragments in the okjff and rgpff packages, and ExamView373 in commonlib with its AppResources holder, follow the same pattern. The event class and bus also live in app.common.lib packages that are being replaced by app.common.core.event.ChangeEvent and app.common.util.EventBusHost. I'll import com.telrovik.history.R and use R.layout, R.id, R.string and R.color directly, and switch the imports to the new event class and bus.

I could leave AppRes in place and just repoint its fields at R. That keeps the duplication the cleanup is meant to remove, though, and the other fragments are moving to R in the same pass, so a mixed style would be worse. The checks stay as if/else chains comparing with ==. Since this is probably a library module, R.id values are probably not compile-time constants, so switching to a switch statement is off the table. The id comparisons keep their meaning as long as every AppRes entry pointed at the same-named R entry. I should confirm that no AppRes field mapped to a resource with a different name, because a straight rename would silently change which view a lookup binds to.

The riskier part is the bus. The listener still posts a ChangeEvent on every checked change, now as the new class on EventBusHost. Whatever listens for that event must register on the same bus and subscribe to the same class. If any subscriber still registers with AppEventBus or takes the old ChangeEvent type, the post reaches nobody and no error appears. I still need to check every subscriber, and anything else that posts or registers, so they all move together.

The other files have to change in the same step: OKJFfPageBaseFragment and RGPFfPageBaseFragment for ids, layouts, the rgp_time_correct string and the gray_line colour, and ExamView373 with its own R. After that, AppRes and AppResources probably have no callers left and can be deleted, but I'll search before removing them. The module's resources must still define every name used, such as rgp_page_base, et_time and lorvania_os_look, or the build will fail, which at least makes gaps easy to spot.

A test should check that checking each radio button sets followUpTime to the matching Period value, with indefinite mapping to Period.without. It should check that a subscriber registered for the new ChangeEvent on EventBusHost is notified when the selection changes. It should also check that the formatting branches still fire for the right fields: stripPlusSign for the wearing-time fields, signed two-decimal formatting for ball and column, nothing for axis, and decimal formatting for the vision fields.